Every time a user taps the digg (like) control in the reply header, the fragment attaches a brand-new explosion overlay to the activity window. Repeated taps pile up overlays on the window. The fragment should reuse one overlay for its header so that repeated likes do not keep adding views.

Right now the else branch of the header's digg click handler calls ExplosionField.attach2Window(mActivity as Activity) and then explodes R.id.diggText. attach2Window probably adds a new view to the window's decor each time it is called. If so, each like tap leaves behind another full-window overlay that nothing ever detaches. I'll check that against ExplosionField. After the explode, the code animates scaleX, scaleY and alpha back to 1 so the label stays visible, and that part stays as it is.

I'm adding a private headerExplosion field to the fragment, created with by lazy. It is lazy for the same reason the neighbouring lazily created property is: mActivity is only usable once the fragment is attached. The explode call in the handler then goes through this field. An alternative would be to attach the field eagerly in a lifecycle callback, but lazy fits the existing pattern and only creates the overlay if someone actually taps. One edge case is that the cached field holds on to the first activity. If the fragment is ever re-attached to a different activity, the field would still point at the old one, which needs a look. A test should tap digg several times and check that the decor view gains at most one explosion child.